The point-redeem click handler doesn't build against the current code. It serializes the balance request with a Gson method name that isn't part of Gson's API, and it reaches the view model through a service field that isn't the one to use. Tapping redeem should sign and send the point-balance request as intended.

Today the listener builds a PointBalanceRequest from the member card number and timestamp. It serializes the request with a Gson method called `l`, an unclear name that isn't in Gson's public API. It hashes that JSON plus a salt with AppUtils.sha256, rebuilds the request with the signature, and enqueues getPointBalance on `viewModel.pointService`. Neighbouring fragments are being moved onto real framework names, such as setArguments, onResume and the Glide builder calls. This listener needs the same treatment: use Gson's toJson, and call through the API client the rest of the code now uses, `gbhApi`.

I keep everything else as it is: the signature input, the salt and the PointBalanceCallback wiring. The serialized JSON must not change, because the server-side signature check depends on it. I still need to confirm that ApiViewModel exposes `gbhApi` with a getPointBalance method taking PointBalanceRequest. I also need to check that nothing else still references `pointService`. A test should check two things: the hashed body equals sha256 of Gson.toJson(request) plus the salt, and a click enqueues exactly one call on `gbhApi` with PointBalanceCallback.